The back button on the idiom-guessing screen is wired to a generic back listener whose name says nothing about which screen it serves. The wiring should make clear that iv_back on the idiom screen leaves that screen through its own onViewClicked handler, so readers and maintainers can follow it.

Right now GuessIdiomActivity_ViewBinding finds iv_back with ViewFinder.findRequiredView and stores it in backView. It then gives it a BackClickListener built from the binding and the target activity, next to the RuleClickListener used for the rules button. The name BackClickListener is generic, so it is unclear which activity's handler it calls. A shared back listener across screens would probably need casts or per-screen branching. I'd rather have a dedicated GuessIdiomBackClickListener that extends ViewClickAction, holds the binding and a typed GuessIdiomActivity, and calls activity.onViewClicked() in doClick.

In this file only the import and the listener construction change. Lookup, the backView assignment and the unbind logic stay as they are. Other screens may still use BackClickListener, so I need to check whether it can be removed or must stay. A test should click iv_back and confirm that GuessIdiomActivity.onViewClicked runs.